The shared click-listener extension in `t.ext` is called just `e`, so at every call site (dialogs, binders, popups, activities) nobody can tell what a tap does or how it differs from a plain `setOnClickListener`. It needs a descriptive name everywhere without changing how clicks behave.

Today every tap handler here, such as `dialogWrap`, which routes through `SplashGate.runIfLoggedIn`, and `ivClose`, which reports `reportZxsPopupClose` and dismisses, is wired with `import t.ext.e` and `view.e { ... }`. Next to `t.ext.b`, `c`, `d` and `f`, the letter says nothing. I'm renaming the extension itself to `setClickDebounced`. I read it as probably swallowing rapid repeat taps, but I still need to confirm that in its body. A typealias or a wrapper kept beside `e` would leave two names for one thing, so I'm renaming it outright.

This is a pure rename. Every file that imports `t.ext.e` has to switch both the import and each call, and the lambda bodies stay untouched. I still need to check every remaining `.e {` use. One example is `binding.moreTv.e` in the sign-group detail screen, whose import is being swapped. If I miss one, the build probably breaks. There's no new logic to unit-test, so the check is a clean compile plus a tap on a few dialogs and list items to confirm they still fire once per tap.